The ticket detail screen misbehaves in several ways. After signing or downloading a document, the screen receives no document, so nothing is shown or saved. When saving a downloaded file fails, the screen reports the error but also claims the document was saved. Several actions (opening a page, posting a comment, moving a level, sending a form) seem to hit the wrong server call. Every request reports the device name where the server expects the app version. The screen should show and save documents correctly, report write failures only as failures, call the right endpoint for each action, and send the app version.

The presenter builds each URL with RequestFactory and hands itself to a client as the callback. Three things go wrong in that flow. The document is put into the Bundle under one decoded key in the sign request and another in the download, but read back in the sign result, download result and write callbacks under still other decoded keys. The existing comment already admits the lookup returns null when the keys differ, and here they always differ. So showLoadedDocument gets null, and the write path skips its `document != null` branch. I will make one constant, used for both storing and reading the document, so the key cannot drift between the two sides.

The second problem is the pairing of request methods and clients. The page request goes through TicketCommentClient. The comment request goes through TicketLevelClient. The level action goes through TicketUpdateClient. The level submit goes through TicketSendClient. With names that unclear, a swap is easy to miss. The project is moving these clients to request classes named after what they fetch, each with a nested Listener and a static send. So I will switch to those classes and match each one by meaning: TicketPageRequest for pages, TicketCommentRequest for comments, TicketLevelRequest for level actions, TicketLevelSubmitRequest for the second submit, SignStatusRequest, DocumentSignRequest, DocumentDownloadRequest, and so on. Keeping the old clients and only reordering the calls would leave the same trap for the next edit.

Third, every builder receives DeviceInfo.getDeviceName where the parameter is a version. The wall presenter is switching to DeviceInfo.getAppVersion, so I will do the same at every call site here. Some local variables are still named deviceName, but they now hold the version. The stored sign-required JSON is read with getStoredValue. The storage class under its new package exposes getString, so that read changes too. The imports move to storage, app.strings, app.files and app.requests. The contract and loading-view types no longer need imports, probably because they now sit in this package beside the new detail activity.

Then the write-failure path. When DocumentWriter throws, the presenter calls failureCall with a WriteDocumentException and then still falls through to report the document as saved. I will return right after failureCall. That return also skips the view.finishLoading() at the end of the method. I need to check that failureCall ends the loading state itself, or the spinner would stay up after a write error. The view method is renamed showDocumentSaved to match the view interface the new activity implements. The other spots that read the Bundle keep their current behaviour. If the document is still missing from the bundle, the sign result still passes null, and the write path still only finishes loading.

Other edge cases. The early return when no view is attached stays in every callback, so late results are still dropped. The submit call still passes a null bundle, so its callback must not depend on the document key. The showProgress flag on the action send is still forwarded to the form request, unchanged.

Tests should pin these down. Signing with a PIN should deliver a non-null document to showLoadedDocument. A download should write the file and call showDocumentSaved with that same document. A forced write failure should reach the failure path without showDocumentSaved and should not leave loading running. Each public request method should produce a URL for its own endpoint. The version parameter in those URLs should equal the app version, not the device name.